The share screen's message handler runs the wrong step for several message codes. A message meant to switch the aspect ratio starts a transfer, and the share and transfer steps are swapped too. Sharing a photo to any platform should run the intended step at each stage, all the way to the hand-off.

Today the handler maps code 40961 to `startTransfer`, 40964 to `switchRatio` and 40969 to `shareToPlatform`. Those pairings do not fit what the senders of these codes want, so the share flow jumps to the wrong step. The fix is to map 40961 to `switchRatio`, 40964 to `shareToPlatform` and 40969 to `startTransfer`. I am keeping the numeric codes as they are rather than renumbering them. Renumbering would mean touching every sender, and the senders are probably already right. The related video handler gets the same kind of remapping, which fits that view. The progress-text case also calls `setContent` on the loading dialog. That should become `setMessage`, the name the activity code now uses on its loading dialog. I still need to check that the dialog class itself offers that method.

The progress-text case still drops any text that arrives while the dialog is absent or hidden. That behaviour stays as it is. Codes next to these, such as 40965 going to `startUpload`, keep their current targets. A test should drive a photo share for each platform (Facebook, WeChat, QQ and local) up to its hand-off. It should check that the ratio switch, the upload or transfer and the platform share each fire in the right order, and that loading messages update the dialog text only while the dialog is showing.